The location-setting code in SetLocation is hard to read. The string that ends up stored through setPostal and setAltPostal is held in a variable called POI, which suggests a point of interest rather than the postal value it really is. Both of its declarations end in a stray double semicolon. The progress dialog's spinner style is spelled out with a fully qualified android.app.ProgressDialog reference, even though ProgressDialog is already used unqualified just above it. I want these spots tidied so the code says what it means. Behaviour must not change: the same values get stored and the same dialog appears.

Two methods in SetLocation deal with the postal value. The first reverse-geocodes a latitude and longitude. It keeps the result of getGeoLocation(address, true) in POI, checks that neither POI nor addr is null, and passes POI to PreferencesActivity.setPostal. The second starts POI as searchLocation, forward-geocodes it with getFromLocationName(POI, 1), and then always stores POI through setAltPostal. It also uses POI as the fallback for setAltLocation when addr is null. In both methods the value is a postal string, so I am renaming the local variable to postal. That makes each line read like the setter it feeds. The declarations `String POI = null, addr = null;;` and `String POI = searchLocation, addr = null;;` each carry an empty extra statement, which I am dropping.

The dialog code calls new ProgressDialog(this) unqualified and then spells out the constant in full as android.app.ProgressDialog.STYLE_SPINNER. Since the bare name already compiles on the line before, the plain ProgressDialog.STYLE_SPINNER refers to the same constant.

I am doing a rename rather than anything broader. Both methods still swallow Exception silently, and there are quirks such as unusual indentation. Changing those would alter behaviour or grow the review, and that is not the goal here. The rename has to reach every use in each method, including the null check, the setters and the ternary fallback in setAltLocation. Leaving one occurrence behind would not compile, so the compiler catches any slip. The variable is local, so nothing outside these methods depends on its name. In the same pass I am renaming a similarly vague InputSource local, is2, to source in GoogleWeather. The only reason is readability.

No logic changes, so testing only needs to confirm things still behave the same. After a reverse lookup, setPostal and setLocation receive the same strings as before. After a name search, setAltPostal receives the search text, and setAltLocation falls back to that text when geocoding yields no address. The loading dialog still shows an indeterminate spinner.